The back-press confirmation in the starred contacts screen calls the dialog builder through short, unclear method names, and onCreate uses a view-model setup call named differently from the sibling activities. This makes the code hard to read and likely breaks the build. It should use the standard, readable builder API and the same view-model setup call as the other activities.

On back press, the activity looks up StarredContactsTabFragment by its simple class name. If that fragment is present, resumed and reports hasSelectionChanged(), it builds a MaterialAlertDialogBuilder. The builder calls are C, M, I, E, z and x. From their arguments they probably mean message, title, positive button, negative button, cancelable flag and show. Otherwise the activity just finishes. I map each call to its public name: setMessage, setTitle, setPositiveButton with the handler that finishes the activity, setNegativeButton with no handler, setCancelable(false), then show(). The behaviour stays the same. Only the calls become readable and match the library's real API.

In onCreate, bindViewModel does not match the setup call the other activities are moving to. They currently use V and setupBinding. They are all moving to setupViewModel(R.layout.dummy, DummyViewModel.class) before super.onCreate, and this activity follows them. I should confirm that XActivity really exposes that name. OnCallReminderActivity, ConferenceBridgeDetailsActivity and DeviceDetailFragment get the same kind of cleanup.

A test should press back with a changed selection. It should check that the dialog has the discard title and message, that it cannot be dismissed by a back press, that OK finishes the activity and that cancel leaves it open. With no changes, or no resumed fragment, a back press should finish at once.